The brand shop screen has several bugs. A newly opened screen can start on whichever tab was last picked in an earlier one. Tapping "look more" on the introduction never shows the full text. Load-more on the review list fires at the wrong scroll position. Picking "nearby" leaves the introduction tab highlighted. Review sub-tabs can fetch the wrong category. Backing out of the loading dialog does not stop the request. The screen crashes when the review summary has not loaded yet or the star level is empty. Each screen should behave on its own and work reliably.

Several problems in this activity are independent, so I take them one at a time. The first is `selectedPage`. It is static, so every instance in the process shares it, and a recreated or freshly opened screen inherits whatever tab was last chosen. The layout, though, always comes up on the homepage. The tab-click handlers compare against `selectedPage` and animate from `unitWidth * (selectedPage - 1)`. With a stale value the indicator slides from the wrong place, or a click on the tab last chosen is ignored because the code thinks it is already selected. Making it an instance field that starts at 1 fixes both, and the comment has to say so.

The introduction toggle expands with `setMaxLines(tv_introduce.getLineCount() - 1)`. When the text is collapsed, `getLineCount` reports the lines currently laid out, which are already capped. Subtracting one shrinks the text instead of revealing it, so expanding needs `Integer.MAX_VALUE`. In the scroll listener, the bottom check adds `newx` to the scroll view height. The view scrolls vertically, so `newx` is always 0 and the check almost never matches. It should use `newy`. In the nearby branch, `setTextViewColor` receives `tv_homepage1`/`tv_homepage2` twice and never gets `tv_introduce1`/`tv_introduce2`. The introduction tab therefore keeps its old color, and the fix is to pass the right pair.

The review sub-tabs reset their list and page and then start `ItemAssessTask`, but they never set `type`. The task probably reads `type` to choose which category to request and which list to fill. A value left over from another tab, or from a load-more on another tab, can then send the wrong request. Setting `type` to "1" through "4" next to each page reset keeps the request and the target list consistent. The loading path where a list is already cached doesn't start a request, so it needs nothing. I still need to check that load-more reads `type` in the same way.

Both loading dialogs' cancel listeners call `onCancelled()` directly. That only runs the callback; the AsyncTask keeps going, and its `onPostExecute` can still touch views after `finish()`. Calling `cancel(true)` actually flags and interrupts the task. I should confirm that nothing in the tasks' `onCancelled` relied on being called explicitly.

Then the crashes. `shopAssess` is dereferenced in the high, mid and low tab handlers and in the adapter's `getView`. The old comment claimed it was always loaded first, but the tabs can be tapped, and rows drawn, before `ShopAssessTask` finishes. I'll treat null as a count of 0 and as an empty name and icon, and rewrite the comment to say `shopAssess` is null until loaded. `Float.parseFloat(baseInfo.mallstarlevel)` throws on a null or empty string. I'll fall back to 0, which lands in the `num <= 0.25` branch and shows the empty star. Values above 5 still match no branch, as the existing comment notes.

Tests should pin several things down. Opening a second instance starts on the homepage with the indicator at position zero. Expanding shows every line. Scrolling to the bottom triggers load-more only while the review tab is visible. Selecting nearby colors the introduction tab black. Each review sub-tab requests its own type. Cancelling the dialog leaves the task cancelled. Tapping a review tab before the summary arrives shows "共0条…" without crashing, and an empty star level shows the zero-star image.